The hand-written binding classes in the mine module look up variable and property ids through MineCodes.CODE_ONE and MineCodes.CODE_ZERO, not through the ids the data binding compiler produces. When the generated id for viewModel, or the all-properties id, differs from those hard-coded codes, setVariable rejects the view model, notifyPropertyChanged reports the wrong id, and observable changes are ignored, so layouts stop refreshing. These bindings should use the module's own generated ids, so that they keep working as variables are added or reordered.

Today DividerListBinding accepts a variable only when variableId equals MineCodes.CODE_ONE, and then casts it to AreaSelectPanel. setViewModel raises the 0x8 dirty bit and notifies with CODE_ONE. The three onChange handlers, for items, divider color and divider height, return false unless fieldId equals MineCodes.CODE_ZERO. Those constants only stand in for the data binding ids. Callers that pass the generated BR.viewModel, and observables that fire with BR._all, only match if the numbers happen to line up. Any drift breaks rebinding without any error.

The fix is to import dong.cultural.mine.BR and compare against BR.viewModel and BR._all directly. I could instead keep MineCodes and assign it from BR, but that keeps a second source of truth and an extra hop. The framework already defines these ids, so using them is the plain choice. The cast in setVariable stays as it is: a value of the wrong type under the viewModel id still fails there. Dirty bits and masks are untouched. Only the id comparisons and the notifyPropertyChanged argument change. AboutBinding2, ForgetCipherBinding and AddEditAddressBinding use the same pattern and need the same swap. Other bindings in the module probably do too, and I should search for every remaining MineCodes reference. Whether MineCodes can then be deleted depends on whether anything else uses it, which still needs a look.

A test should pin down four things. setVariable(BR.viewModel, panel) returns true and sets the view model. Any other id returns false. Each observable handler returns true and raises its bit only for BR._all. notifyPropertyChanged fires with BR.viewModel, so parent bindings observing this one still see the change.